If the local gift list cache has been cleared but the saved gift "last modified" stamp is still present, tapping "send gift" on a person's page never gets the picker to open. The refetch sends the old stamp, so the server reports nothing new and the cache stays empty. The app should recover by itself: it should refill the cache and open the gift picker.

Today `EntrancePresenter.loadGiftList` always sends `Prefs.getString("Last_Modified_gift")` to `getGiftList`. That works while the cached list in `CacheManager` under "cache_giftlist" is present. If the cache entry is gone but the preference survives, the request says the client is up to date. The server probably answers with no list, and nothing refills the cache. The person screen's send-gift path seems to depend on that cache, so the user is stuck. I will make the stamp conditional. When "cache_giftlist" is null I send an empty string, so the server returns the full list. Otherwise I keep the stored stamp. I prefer this to clearing the preference wherever the cache might be evicted, because the presenter can check the real state right at request time.

The test goes in the person activity tests. It starts `MainActivity` and waits until the gift cache is populated. Then it removes "cache_giftlist" while leaving the stamp in place, and opens her profile. A first tap on `tv_sendgift` should trigger a refill, so I wait for the cache to reappear. A second tap must then show a `GiftDialog`.